The map overlay bottom sheet registers the dots indicator's observer on the pager adapter and never removes it. After the sheet's view is destroyed, the adapter can keep the old indicator alive and notify it. The observer should be released when the view goes away.

Right now, after setting the adapter on viewPager and calling dotsIndicator.setViewPager, I register dotsIndicator.dataSetObserver on the adapter so the dots follow later changes to the page set. Nothing ever unregisters it. If the adapter outlives the fragment's view, which is likely when it is held at fragment level, then each onCreateView adds another observer. Each of those observers keeps a destroyed indicator alive and gets notified on data changes.

I'll keep the observer instance in a local variable, since the getter may not return the same object on each call. I'll then unregister that exact instance from a DefaultLifecycleObserver on viewLifecycleOwner's onDestroy. Tying cleanup to the view lifecycle, not the fragment lifecycle, matches where the registration happens. It also keeps the code in one place rather than splitting it into onDestroyView. A test should recreate the view several times and check that the adapter ends up with at most one live observer.